When I report a building, the nameless buildings around my position should be drawn on the map as outlines in red. Today they never appear, or vanish at once, so I cannot see which buildings I am being asked about.

In the "notification" case, the background task loops over POIsArray. For every POI whose value is an empty string, it builds a PolygonOptions and posts it to the UI thread through runOnUiThread. Only after the loop does it post another runnable that calls getMap().clear() and then MapItemClusters.setClusterMapItems. Runnables posted this way from a worker thread run in the order they were posted, so the clear comes after the polygons and wipes them. That is why the outlines never stay on the map.

The fix is to post the clear-and-cluster runnable first, before the loop. Then the map is reset and the clusters are restored before any polygon is drawn. The runnable that follows the loop stays where it is. Reordering keeps the intended reset without deleting it. It probably still needs a check that setClusterMapItems itself does not clear polygons later. A test should open the building report, wait until map.getPolygons() is not empty, and assert that the first polygon's stroke colour is red.